The helpers in NotificationUtil that turn scanned WifiInfo objects into CompLocalPWD entries, read saved entries back from a JSON string, and write entries out to JSON use terse, inconsistent local names such as d, n, da, ol and cl. The same kind of value gets a different name in each loop, so the three routines are hard to read and compare. I want the loop variables renamed clearly and consistently across these routines, with no change at all in behaviour or in the stored JSON format.

Right now three loops in NotificationUtil do closely related work. One copies bssid and ssid from each WifiInfo into a new CompLocalPWD. One parses a JSONArray of objects with id, bssid and ssid keys into CompLocalPWD entries. One builds JSON objects from CompLocalPWD entries, using the loop index i as the id. Each loop names its locals differently: d and n in the first, da and ol in the second, cl and da in the third. The name da even means "parsed source object" in one loop and "object being built" in another. That is the whole problem. The logic is fine, but the naming hides how the reader and the writer mirror each other.

I plan a pure rename. Every CompLocalPWD local becomes entry, every JSONObject becomes json, and the WifiInfo becomes wifi. Each name lives only inside its own loop body, so reusing entry and json across the methods creates no clash or shadowing. I am not pulling the repeated JSON field handling into a shared helper, although the mirrored read and write code suggests one. That would change structure and error handling around the JSONException catches, and this task is meant to leave behaviour untouched. The comment saying the id is the list position stays, along with the put calls, the keys and the order.

Nothing outside these loops refers to the locals, so no other code needs to change. A test should round-trip a list through the write and read paths. It should check that the keys are exactly id, bssid and ssid, that ids equal list positions, and that bssid and ssid values survive unchanged. Any existing tests should pass as they are.